The galaxy setup dialog still passes a bare 51 as the simulation scale. Nothing in the code says that 51 means "galactic." It also has to stay in step with the menu that creates a new galaxy. The scale should be given by a name that shows what it means, so the two places cannot drift apart.

When the user opens a galaxy from the setup dialog, OpenGalaxySetupDialog first calls simulation.setScale(51). Then it loads GalaxSee.getGalaxy().newGalaxy(), resets the zoom and updates the stats, which is the same order CreateNewGalaxyOrResetView uses. The 51 only works because GalaxSeeSimulation.setScale(int) maps 51 to "galactic". Nothing at this call site ties the two together. Across the project the same literals (50 to 53, 106 and 107, -1 and -2) are being replaced by named constants on Galaxy and elsewhere. This dialog should use Galaxy.GALACTIC_SCALE, the same constant the simulation compares against.

I reference the existing constant on org.peltara.physics.Galaxy rather than define a local one, so there is a single source of truth. That means adding the import. Behaviour must not change: the constant has to equal the value the simulation maps to "galactic." A test should open the dialog's action and check that the galactic scale is selected before the galaxy loads.